Key format parsing and key creation in the thumbnail key manager still go through the old ProtoMessage helpers and builder type, while other parts of the code move to MessageBase. This file should use the same message base so the migration stays consistent and behaviour is unchanged.

Right now parseFormat calls ProtoMessage.parse with SecretKeyFormat.defaultInstance, the format bytes and an empty ParseRegistry, then casts the result to SecretKeyFormat. createKey types its builder as ProtoMessage.Builder, even though it gets the builder from SecretKeyData.defaultInstance.newBuilder() and casts it to SecretKeyData.Builder. parseFormat already declares MessageBase for its return and createKey for its parameter, so the ProtoMessage references are left over from before. I'll call MessageBase.parseFrom with the same three arguments. The explicit cast then has no job, because the method returns MessageBase anyway, and I'll type the builder as MessageBase.Builder.

The built check and makeMutable call that come before each field write stay as they are. That means MessageBase.Builder must expose built and makeMutable. The cache code gets the same builder retyping, which suggests it does, but I still need to check. I also need to confirm that parseFrom throws ProtoParseException, because that is what parseFormat declares. A test should round-trip a serialized SecretKeyFormat through parseFormat and then confirm that createKey still produces a SecretKeyData.